The code that sets up the category screen looks up fourteen SubsamplingScaleImageView views, and every lookup carries an explicit cast on its findViewById result. The IDE and lint flag each of these casts as redundant. The same warning appears elsewhere in the app, and the category list has a few related leftovers. This noise makes real warnings harder to spot. The code should compile without these redundant-cast warnings, and it should behave exactly as it does now: the same views are bound, and the same images and visibility rules apply.

In this method, after the first record for the category is loaded and the title is set, I fetch imageView1 through imageView14 with findViewById. Each result is cast to SubsamplingScaleImageView. Because the variable is already declared with that type, the cast adds nothing. findViewById is probably generic in the SDK the project builds against, since the lint warning is what prompts this, so the compiler infers the type from the assignment target. I still need to confirm the compile SDK in the build files before I rely on that.

I will keep the declared type on each local and only drop the cast. Another option would be to fold the fourteen lookups into an array of IDs and a loop. The repeated names invite that, but it would change how the later code refers to each view. The comment about empty names making a view GONE points to per-view handling further down, so I'd rather not touch that structure in a cleanup like this. The odd spacing on imageView10, with no space before the equals sign, can stay as it is. The goal here is warnings, not reformatting.

The same pattern has to be cleared in the other files so the warning really goes away across the app. In the main activity, the ProgressBar and RecyclerView lookups lose their casts. That activity also creates an unused XmlParser local next to the DocumentBuilderFactory code, which I can delete. In CategoryAdapter, Glide's load is given Integer.valueOf(item.getImageResId()). Autoboxing already picks the Integer overload, so the explicit boxing can go. I should check that getImageResId returns an int, or an Integer, so that the load overload Glide picks stays the same.

One edge case matters. A generic findViewById still has the type checked at the assignment, through a cast the compiler inserts. If a layout ID ever pointed at a different view class, a ClassCastException would still be thrown, at about the same place as before, so behaviour is unchanged. No new unit test is needed. A quick instrumentation or manual check should confirm that the category screen still opens, shows its title, and still binds all fourteen image views, with the same ones hidden for empty names. The card list should also still load its Glide thumbnails.